Leaving the album audio page while audio is playing can crash the app or leak the page. Pending progress updates keep firing after the screen is gone, sometimes before the playback service is connected, and the page stays subscribed to bus events after destruction.

The progress Handler's callback handles MSG_UPDATE_PROGRESS by calling playService.isPlaying() directly. playService is probably assigned only once the service connection reports in, so a message that runs before binding completes, or after teardown, hits a null reference. In onDestroy I currently call super.onDestroy() and unbind when serviceBound is true. Nothing cancels queued progress messages, and the BusProvider registration is never undone, so the bus probably keeps a reference to the dead activity and may deliver events into it.

I'll guard the handler with a null check on playService rather than rely on ordering alone, because the window before connection is real. In onDestroy I'll clear every pending callback and message with removeCallbacksAndMessages(null) and unregister from BusProvider. I still need to confirm that registration happens unconditionally. Otherwise unregister may throw. A test should destroy the page while progress updates are pending and while the service is unbound, and check that nothing crashes and no bus events arrive afterwards.